The home feed's wrapper type for a feed entry has an unclear name, `FeedItem2`, that says nothing about what it holds. It is easy to confuse with `FeedItem`. It should carry a descriptive name that reflects its role as a unit of the home feed, so that the adapter, loader, parser and tests read clearly.

Today every entry in the main feed's `feedItems` list is a `FeedItem2` holding a key, a `FeedItemType` and a payload. The payload can be a media `FeedItem`, an `EndOfFeedItem`, a `StoriesNetegoItem`, a suggestion unit, and so on. The loader wraps raw media and end-of-feed demarcators into it, and `TimelineResponse.parseUnit` builds one per parsed unit. The adapter uses it everywhere: the spinner check, section typing, header detection, `insertItem`, `getFeedItem` and `getFirstItemKey`. The name sits right beside `FeedItem`, which is the media payload, and that makes the code confusing. I'm renaming the class to `HomeFeedUnit` rather than folding it into `FeedItem`, because the two really are different layers: a typed wrapper and a media payload.

This is a pure rename. Fields, constructor shape and behavior stay the same. Every cast, declaration and constructor call across the adapter, the loader, the response parser and probably other callers has to follow. The feed test's MEDIA-count filter casts the adapter items, so it needs the new name too, and it should still count 8 media items and find amy first.